The device message handler names its local variables in misleading ways. The device UID read from the message bundle is held in a variable called `format`. The first little-endian int read from the payload, which is passed to the notification, is held in a bare `i`, and that name also serves as a loop index elsewhere in the method. The names should say what the values are, so the handler can be read and maintained safely. Behaviour must not change.

The handler gets the "requestDevice" string from the message bundle. It uses that string to find the matching DeviceInfo in MainCameraFragment.DeviceList by UID, and the matching MyCamera in CameraManagerment.CameraList by getUUID(). Both comparisons ignore case. The string is a device UID, but it lives in a variable named `format`, which suggests something else. Later the handler reads two little-endian ints from the "data" byte array, at offsets 12 and 16. The first goes to showNotification as its second argument, and it is named `i`. That is the same name as the for-loop counters earlier in the method. They are different scopes, but the reuse still invites confusion.

I'll rename `format` to `uid`, and rename the value read at offset 12 to `channel`, because it is passed to showNotification in a way that reads like a channel. I'd like to confirm that against showNotification's parameter name. Renaming is the right scope here. Restructuring the lookups or the parsing would go beyond the goal and risk changing behaviour. The try/catch still prints and drops any exception, the same as before. The check that skips msgType 4 and 6 stays as it is.

Related listeners and handlers elsewhere get the same kind of rename, so their names stay consistent with this handler. No test needs new behaviour. A regression check should confirm that a message with a known UID still resolves to both the device and the camera. It should also confirm that showNotification receives the offset-12 value and the offset-16 type, and that it is skipped when the type is 4 or 6.